Tapping an offer notification opens the app without that offer's expiration date. When several notifications are showing, tapping an older one can open the app with the order ids and reason code of the newest one. Also, the set of offer notification ids keeps every id forever, even after those notifications are cancelled. Each notification should open the app with its own data, including the expiration date when it has one. Cancelled offer ids should be forgotten so they are not cancelled again later.

In the notification builder, the tap intent gets the order ids and the reason code. Then `PendingIntent.getActivity` is called with request code 0 and flag 134217728, which is probably `FLAG_UPDATE_CURRENT`. The "offerExpirationDate" extra is only put on the intent further down, inside the expiration block, after the PendingIntent already exists. The PendingIntent most likely keeps a copy of the intent as it was when it was made, so that extra never reaches the activity. Because every notification uses request code 0 and the update flag, they all share one PendingIntent. Each new notification replaces the extras of the earlier ones.

I'll put the expiration extra next to the other extras, guarded by the same `hasExpirationDate` check, before the PendingIntent is created. I'll drop it from the later block, which keeps its job of working out the remaining lifetime. For the request code I'll use `(int) System.currentTimeMillis()` so each notification gets its own PendingIntent. Reusing `notificationId` would also work, but it is only worked out further down. The cast can overflow to a negative number, which is still a valid request code. Two notifications built in the same millisecond would still share one PendingIntent, which I accept.

Separately, `offerNotificationIds` gets an id for every NEW_OFFERS notification and is never trimmed. The cancel loop goes over it and then leaves it as it is. I'll clear the set after that loop and update the comment to match. Tests should check three things: two offers posted one after the other each open with their own order ids and expiration, the expiration extra reaches the activity, and the id set is empty after the offer notifications are cancelled.